When someone starts a new ticket from the "All projects" view, types a subject, and backs out before choosing a project, the text should not be lost. It should be kept as a draft, just like a ticket left unsent after a project is chosen.

There is already a test for a ticket left unsent after a project has been picked through llProjectContainer, and that test expects a draft. What has no test yet is leaving the screen before any project is chosen, which happens when the create screen is opened from All projects. In that case the draft-saving path probably has no project id to store. The wanted result is still a draft, with id_project set to -1 to mean "no project yet". I will pin that down with a test rather than assume it already works. If the test fails, the save-on-back logic will need to accept a missing project and not skip the draft.

The test sets "Dark mode" in etNewTicketSubject, calls onBackPressed, and settles for 300 ms. It then reads the first entry in the backend store's "drafts" and checks two things: the name is "Dark mode", and id_project is -1. I check the stored record instead of the UI because the draft only matters if it persists.